CreateHuodongActivity no longer matches the base classes and injection setup the rest of the activity-center screens now use. It still builds its component through the Dagger-generated DaggerActivityCenterComponent with ActivityModule. It reaches the presenter through `presenter` and overrides `onTakeSuccess` for photo results. So it falls out of step with RichTextActivity, HuoDongDetailActivity and PayDetailActivity and probably fails to compile against the current base library. Bring this screen into line with the others. Creating or editing an activity, and uploading its cover image, should keep working exactly as before.

Today initView builds the injector from DaggerActivityCenterComponent, passing `activityComponent` through appComponent() and a fresh ActivityModule, then calls presenter.setView(this). The submit branch calls presenter.updateActivity or presenter.createActivity depending on isEdit. onTakeSuccess stores a placeholder image and uploads the compressed file under "activity_info". The sibling screens now all use the same pattern. They call ActivityCenterComponent.builder(), then setComponent(mActivityComponent) and setModule(AppModule()), then build and inject, and they use mPresenter. This file is the outlier. It is out of step with the base-class member names and the shared component API.

I'll follow the sibling pattern rather than keep a separate Dagger builder path. Keeping that path would need the old generated component and the ActivityModule, and the other screens show those are being retired in favour of AppModule from the service cast package. So I swap the imports, rewrite the builder chain, and rename every presenter access to mPresenter. That covers setView, the update/create branch and uploadFiles. The photo callback becomes an override of takeSuccess. I'm inferring that name from BaseTakePhotoActivity, so I still need to check it there. If I miss the rename, the override modifier fails to compile; if it were dropped instead, the upload would silently never fire.

The body of the photo callback stays unchanged. The placeholder still lets validateInput pass while the upload is pending, and showImages still replaces it with the first returned URL. Other places in the file may touch `presenter` or `activityComponent`, and they need a look too. A useful test would check that injection happens before any mPresenter use in initView. It should also check that submitting with isEdit true calls updateActivity and otherwise calls createActivity. Finally, it should confirm that a successful photo result uploads under "activity_info".